The order price form no longer matches its view model. The view model's price-selection stream and its execution-amount notice are being renamed for the order-correction flow. The form still binds to the old names, so the picker, chart/quote input and execution-amount notice lose their data.

Today this init code passes `fragment.vm.orderPriceMatch` to two places: the price picker, which it builds with `PricePickerProvider.createNumberPickerStyle`, and `layoutChartAndQuoteInput`. It passes `fragment.vm.aboutExecutionAmount` to `layoutAboutExecutionAmount`, whose visibility is fixed by `booleanSubject(true)`. The correction view model is having its members renamed. The base correction fragment, for example, moves from `isVisibleOrderPriceType` and `triggerPriceAreaVisible` to new names. So these references must follow, or the form stops building.

I could keep the old names as aliases on the view model, but that leaves two names for one stream. I would rather point the form at the renamed members directly. The important invariant is that the picker and the chart/quote input keep sharing a single selection stream, and the execution-amount notice stays always visible. The comment above the chart call still names `orderPriceMatch` and needs a look. A test should check that a picker selection shows up in the chart/quote input, and that the execution-amount notice renders from the correction-flow stream.